The progress dialog shown by background tasks does not honour the cancelable setting: a task marked non-cancelable can still be dismissed, and the spinner's indeterminate mode changes with that flag. Also, when a task is cancelled its dialog stays on screen. Both should behave correctly.

In the pre-execute step, AbstractTask calls ProgressDialog.show with the arguments in the wrong order. That overload takes indeterminate before cancelable, so the code passes our cancelable flag as indeterminate and a literal true as cancelable. As a result every dialog can be cancelled by the user, and a non-cancelable task gets a determinate dialog, which contradicts the comment above the call. Swapping the two arguments fixes this: indeterminate is always true, and cancelable follows the field.

The second problem is cancellation. When cancel() is called, AsyncTask calls onCancelled instead of onPostExecute. Whatever cleanup the completion path does, probably including dismissing dlg, never runs, so the dialog stays up. I'll override onCancelled(T result), call super, and dismiss and null out dlg if it is set. The null check covers tasks that never showed a dialog. One thing still needs a look: whether onCancelled(T) is available at the project's minimum API level. A test should check that a non-cancelable task's dialog ignores back presses and that cancelling a task removes its dialog.